The lottery-end injection and controller code is cluttered with explicit casts on values that already have the right static type, such as provider results and checkNotNull returns. Readers have to stop and wonder whether each cast does something. The casts should go, and the behaviour must stay exactly the same.

In LotteryEndController_MembersInjector.injectMembers, the presenter is bound first. Then each field is injected from its provider with a cast: Context, MultiTypeAdapter, LotteryResponse, the BehaviorSubject of LotteryResponse, and XhsBottomSheetDialog. The providers are probably typed generically, so get() already returns those types, and the casts are just noise. The unchecked generic cast on the BehaviorSubject is the worst of them, because it looks like it is working around something when it probably isn't. I am dropping the casts and not reworking the injection, because the binding order matters and must stay as it is: presenter first, then context, adapter, lottery response, update observable, dialog.

The same cleanup applies to the sibling files. That covers the item injector, the item Dagger component's Preconditions.checkNotNull calls, the adapter provider result in the lottery-end component, the task and winner lookups, and getPresenter() in onAttach. I still need to check that every provider field is declared with the matching generic type, or removing the casts will break compilation. A test should confirm that injectMembers sets each field from its provider and binds the presenter first.